The repositories in the wallet and loan features still expose their results and request status as plain `MutableLiveData`. The rest of the project's repositories are moving to a shared observable holder type. The reject-money-request repository should expose `result` and `status` through that same type, so view models and fragments observe every repository the same way. Its loading, success and failure reporting must stay exactly as it is.

Right now `RejectRequestRepository` holds `result` and `status` as `MutableLiveData`, both with private setters. `call` launches a coroutine in a scope built from `RequestHelper.exceptionHandler(status)`. It posts LOADING, then builds a `JSONObject`, where org.json drops null values, and calls `api.rejectMoneyRequest`. A non-null response posts CALL_SUCCESS and then the response. A null response posts only CALL_FAILURE. A thrown exception skips that branch and goes to the handler. The same repository pattern is being switched across the codebase at once, including `RequestDetailsRepository`, `ScoreAccountRepository` and others. That makes this a type swap to `w_2` with its `m` posting call, not a reason to wrap or keep the old type here. The name `w_2` is unclear, but it is the type the other repositories now use.

I keep the order of every post and the private setters unchanged. `m` runs from a background coroutine just as `postValue` did, so I still need to confirm it is safe to call off the main thread. `RequestHelper.exceptionHandler` receives `status`, so its parameter type probably has to accept the new holder. Any view model or fragment that observes `result` or `status` needs a look as well. A test with a fake `WalletApi` should pin down three cases. A non-null reply gives LOADING then CALL_SUCCESS, and `result` ends up holding the response. A null reply gives LOADING then CALL_FAILURE and leaves `result` untouched. A thrown exception reaches the handler.